Fragments get their view-binding delegate from several different places. Most import FragmentBindingDelegate from viewbinding, but others use delegate or bindingdelegate. All fragments should use one shared fragment view-binding delegate, so that its behaviour is the same everywhere and has one place to maintain.

Today ChooseQuestionFragment builds its binding with FragmentBindingDelegate from the viewbinding package. It passes FragmentHomeWorkChooseQuestionBinding::class.java and the fragment itself. Some other fragments use the same constructor shape but import it from other packages. BaseLocalResFragment uses delegate, and NoticeCreateFragment uses bindingdelegate. Any of these copies can drift apart, for example in how each one clears the binding when the view is destroyed. I am moving every fragment to FragmentViewBinding in ui.binding and keeping the same two-argument call (binding class, fragment). That way each call site changes only in its import and the delegate name, and nothing in how binding is used has to change.

I rewrite call sites rather than aliasing the old names to the new class. An alias would leave the duplicate packages in place. With every fragment switched over, the old delegate classes can probably be deleted, but I still need to search for any leftover imports first. Explicit type annotations, as in PaperPenOffLineDataUploadFragment, should still compile unchanged. A test should confirm that the binding works after onViewCreated and is not kept after onDestroyView.